The claim instructions screen, like several other account, registration and cart screens, is written against UI classes and methods with unclear short names (c_2, g, h_2, and calls such as a(), y(false), I(), aH().a(...)). Nobody can tell from reading it what the layout, scrolling or styling calls do, and it does not line up with the standard Codename One component API that the rest of the code uses. I want this screen expressed in the normal public component API, with its layout, embedded instructions page and back-button behaviour left exactly as they are today.

Today ClaimInstructionsForm builds a BorderLayout container. It puts a BackButton wrapped in a FlowLayout in the north slot and a ColorBackgroundContainer in the centre. That container holds a single browser in a one-by-one GridLayout. The browser loads jar:///claimInstructions.html, is made non-scrollable, and has two four-zero calls on its style. Almost every call goes through opaque names, so the fields are typed as c_2 and g, and attachView takes a com.codename1.m.b.b_2. The file already imports ActionListener, BorderLayout and FlowLayout by their real names, so the code is in a mixed state. Finishing the job here is the obvious fix.

I am mapping each call to its named counterpart rather than wrapping the unclear calls in helpers, because helpers would only hide the problem. The field types become Button and WebBrowser. a(layout) becomes setLayout, and the two-argument a becomes addComponent with the Component cast. y(false) becomes setScrollable(false), I() becomes revalidate(), and content.l becomes addComponent. On the browser, c becomes setURL and aH() becomes getStyle(). The first zeroing call becomes setPadding and the second becomes setMargin. I keep that order, since the intent is clearly to let the browser fill the cell edge to edge. The constructor order stays the same: layout, north, centre, scrollable off, revalidate. I keep the lazy null-checked creators so that repeated calls return the same instances.

The risky part is attachView. Its parameter changes from b_2 to ActionListener, and it now calls addActionListener on the back button. That only compiles if BaseContainerController declares attachView with ActionListener too, so the base class needs a look and probably the same treatment. The sibling screens, EditAccountForm, RegistrationForm and CartScreen, are being converted the same way. Their overrides and calls such as calcPreferredSize and setText have to agree with whatever the base classes and shared widgets (PlaytLabel, BackButton, ColorBackgroundContainer) expose. BackButton must be assignable to Button for the field type to hold.

A test should build the form and check a few things. The north region holds the back button. The centre holds the content container, and that container holds exactly one WebBrowser whose URL is jar:///claimInstructions.html and which is not scrollable. Its padding and margin should be zero on all four sides. The test should also attach a listener through attachView, fire the back button, and assert the listener receives the event. The class comment says getValue returns null and setValue ignores its input, and that contract should still hold.